The class that collects file timestamps is named SignalCollector2. The name says nothing about what it does, and the "2" suffix is unclear. It should be renamed to FileTimestampsSource across the codebase so that callers, examples and comments read clearly.

In CollectorsExample, the demo allocates a NativeFileTimestampReader instance through Unsafe. It passes that instance to SignalCollector2, then shows the result of collect() and of wrapping it in a FileTimestampsCollector and calling invoke(). The show labels repeat the old name, so output from the demo would still carry "SignalCollector2" if I renamed only the class. I update both the construction sites and the label strings to FileTimestampsSource. The behaviour stays the same: the same reader goes into the same collect() and invoke() paths.

The rename is more than the class file. The comment in ProcessState above the slots from 400 (First, Second, Third) describes the file paths this class reads, so it should use the new name. Other references, such as imports, tests and any reflection or string lookups, probably exist too and still need a search. A test should show that the demo labels and both call paths still produce the same timestamps as before.